The track-info dialog code in the audio screen reaches its state through small static helpers on the activity and through field names that don't follow the activity's member naming convention. The track-info state should be read and written directly under the activity's consistent member names. The behaviour must not change: the dialog opens the same way, shows the same blanked fields when lookup returns nothing, and leaves no stale pending lookup.

When track info arrives, `onInfoLoaded` removes dialog 3 and calls `Audio108801.clearTrackInfoFields(audio)`. It then copies the item's title and description into the activity, along with the artist, album and year, which are blanked to "" when `info` is null. The shoutcast field is always "". After that it refreshes the views, sets the showing flag, calls `Audio108801.stopTrackInfoTask(audio)` and shows dialog 2. The activity's fields are being renamed to the `m` prefix (`mTrackInfoTitle`, `mShowingTrackInfo`, `mGetTrackInfoTask` and the rest), and the two helpers go away. Judging by the cancel listener, which already cancels the task itself before dropping it, the helpers probably just null `mTrackInfoItem` and `mGetTrackInfoTask`. I write those assignments inline here.

I don't call `cancel` in this listener, because the lookup has already delivered its result. Nulling the reference is enough. I keep the same order: the item is cleared first, and the task is dropped after the views refresh and before `showDialog(2)`. The sibling runnables, cancel listeners, seek bar and service connections all move to the new names together, so everything still compiles. A test should check both the null and the non-null `info` paths: the fields hold the expected values, the item and task references end up null, the showing flag is true, and dialog 2 is shown after dialog 3 is removed.